On the company album screen, saving the picked photos leaves the loading indicator backwards: it is hidden when the save starts and only switched on again once the save ends. The album view contract's method names also say little about the upload dialog and the save and upload callbacks. Implementers need clearer names and correct loading behaviour.

AlbumView currently declares showUploadStart, hideUploadFinish, showProgress, showAlbum and showUploadResult. In AlbumPresenter, loadAlbum calls hideLoading before the save request and showLoading6 in both onNext and the failure path, so the pairing is inverted. PictureSource and PictureRemote also type the save as io.reactivex.j and the presenter subscribes with an observer from in.obtelin.c.e, both unclear. I could simply swap the loading calls and keep the view names. But showAlbum is really a "save succeeded" callback, and showProgress reads like the generic loading indicator. So I rename the view methods to name the upload dialog lifecycle and the callbacks, rename loadAlbum to submitAlbum, and move the save onto a plain Observable with ApiErrorObserver.

Every AlbumView implementation and caller of loadAlbum has to follow. Probably this is one activity, but it still needs a look. The upload fraction stays documented as passed on unchanged from Progress.

A presenter test with a mock view should pin down three things. On success, submitAlbum calls showLoading first, then hideLoading and onSubmitSuccess. On an ApiException it calls hideLoading and showError. The upload's onStart and onFinish should open and dismiss the dialog.